In GuideAPI, when a request comes back with 304, an unexpected status code, or an image download fails, the response body is never read or released. This can leave the pooled HTTP connection tied up. Every path should release the entity so later requests don't stall or leak connections.

Right now GuideAPI switches on the status code. The 200 path hands the response to status200, and the 402 case already calls consumeContent on the entity. The 304 case and the default branch just break, and the default branch only logs "request is failed… StatusCode". The image download's default branch also only logs "download image failed". In those branches the entity stays unconsumed. With Apache HttpClient that probably keeps the connection from going back to the pool, so repeated 304s or failures could use up the connection manager.

I'll follow the pattern the 402 case already uses and call consumeContent in each branch that currently drops the entity. Unlike 402, I'll guard with a null check, because a 304 normally carries no body and the entity may be null. Both call sites already sit inside a try that catches IOException, so consumeContent's exception is covered. A test should send repeated 304 and 500 responses through a small connection pool and check that requests keep completing without blocking.